Robolectric tests that run in one JVM leak state into each other. Ads that one test loaded or showed stay in place for the next test. The default event bus also keeps subscribers from screens of earlier tests. As a result, tests like the new search, news and release suites can behave differently depending on run order. Each test's application should start clean, the same way the preference stores and crash handler already do.

The Robolectric lifecycle plugin already resets per-process state in onSetupApplicationState. It clears the default uncaught exception handler, then uses reflection to null the static "prefs" field on AppSettings and UserPrefs, so the next Application starts fresh. Other statics still survive between sandboxes in the same JVM. AdHolder keeps bannerAd, quitBannerAd, fixedBannerAd and interstitialAd, and AdUtils keeps isAdShowing and isFullScreenAdShowing. If an earlier test left an ad loaded or flagged as showing, later tests would probably skip loading or see the wrong screen flow. EventBus.getDefault() caches its instance in a package-private static, defaultInstance. Activities from earlier tests that never unregistered would still receive events and could touch dead views.

The ad fields look public and static, so I assign them directly instead of using reflection. EventBus has no public reset, so I use the same reflection pattern as the prefs. I set defaultInstance to null inside the existing try block, so that a rename in a library update fails the same way the prefs lookup would. Nulling the field is enough because getDefault() builds a new instance lazily. The class comment needs to mention the ads and the bus. The proof will be that the new suites pass both alone and together, in any order.